The forward-navigation click handlers for the temperature, HRV, step, calorie and other dimension screens move their calendars with bare integer field codes such as 2 and 5, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong when someone edits it. The handlers should name the calendar fields they step by month, week or day. What the user sees must not change.

In ActivityClickListener2, the temperatureDimFragment branch steps its calendar with add(2, 1) for "month", add(5, 7) for "week" and add(5, 1) for "day". It then rebuilds the dateTv text and the dateRange live data from the moved calendar. The comments beside the month and week calls say that field 2 is MONTH and field 5 is DAY_OF_MONTH. The same pattern appears in MiscClickListener, NavClickListener, SwitchClickListener and TertiaryClickListener, so I want to fix it the same way everywhere. I am not adding a helper for the step. I will pass the named constants Calendar.MONTH and Calendar.DAY_OF_MONTH straight to add. Calendar.MONTH is 2, and both DAY_OF_MONTH and DATE are 5, so the behaviour stays the same byte for byte. Month and year rollover, and the clamping of the day when moving into a shorter month, still come from Calendar exactly as before.

Referring to Calendar by name needs java.util.Calendar imported in each file. SwitchClickListener needs the import added. In this file and the others I still need to check whether it is already there. The hashCode and string checks on dateType, and the text and range helpers called afterwards, stay as they are. A test should step a known calendar forward across a month end, a year end and a 31-to-30-day month boundary for each dateType. It should check that the resulting dates match what the numeric calls gave.